Every built-in function that reads its arguments casts each element of the argument list to ExpressionNode before calling compute. This includes splice, slice, repeat, join, indexOf and the string and item executors. The casts are noise, and the raw list types hide type errors from the compiler. I want argument access to be properly typed, with the casts gone and behaviour unchanged.

Today the SpliceFunction code reads start, length and the replacement items by casting each element of arguments.getExpressionList() to ExpressionNode. For the replacement items it also casts the result of compute to Value. These casts exist because the list is probably untyped, so get returns Object. Once the expression list node exposes its list with ExpressionNode as the element type, every call site can call compute directly and assign to Value with no cast. I am not adding a wrapper helper. Fixing the element type at its source is simpler and lets the compiler check every caller.

The list accessor's declared type probably has to change elsewhere, and the parser code that fills the list needs a look to confirm it only ever adds expression nodes. Each caller must drop its cast: MistItemFunctionExecutor, FunctionExecutor, StringFunctionExecutor, and the indexOf, lastIndexOf, join, slice, repeat and subArray functions. The behaviour of splice stays the same. A null start still counts as 0, a null length still removes nothing, and a null item still inserts null. Tests should pin down those cases and confirm the project compiles without unchecked warnings at these sites.